In ScoopItem, several overridden methods use meaningless parameter names such as p0, p1 and p2. A reader cannot tell which ItemStack is the target or the repair material, or which entity is the attacker. The parameters should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

ScoopItem overrides getMaxEnergy, getMaxReceivePerTick, getTier, func_82789_a and func_77644_a with parameters named p0, p1 and p2. None of the bodies reads its parameters. They return a config value, 2048.0D, 2, false and false. So renaming is purely cosmetic and cannot break anything inside these methods. I'll use stack for the single-ItemStack energy and tier methods. func_82789_a takes two stacks, which I read as target and material. func_77644_a takes a stack and two living entities, which become stack, target and attacker.

Parameter names are not part of a Java method's signature, so overriding and the EnergyItem and IC2 contracts are unaffected. The @Optional.Method annotation on getTier stays as it is. The same cleanup is going into related classes in this effort. There is nothing meaningful to test beyond the class still compiling and each method returning the same constant.